The binding classes, ActivitySignInBinding among them, are written against home-grown view binding helpers. Some import them from a `viewbinding` package and others from `binding`, and the lookup method is called `findChildById` in one place and `findChildViewById` in others. Resource ids are referenced inconsistently too. All bindings should use the standard AndroidX view binding library and one id reference scheme, so they compile against the same dependency and behave uniformly.

Right now ActivitySignInBinding implements ViewBindingContract. Inside the labelled `missingId` block it looks up actSignInFrameLayout, actSignInHeader and loader in that order through ViewBindingLookup.findChildById. Each lookup casts the result and breaks out with `id` still set to the first view that is missing. The sibling bindings mix in the `binding` package and `findChildViewById`. Two of them already read ids from R.ViewIds while the rest use R.id. The cause is that there is no single source for the contract or the lookup. I'll move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unify on one of the custom packages. AndroidX is the maintained API, and its method name already matches most call sites. Ids switch to R.ViewIds to match the expandable viewgroup binding. The explicit casts can stay for now. ViewBindings.findChildViewById is generic, so they are redundant, but they do no harm.

The control flow must not change. The lookup order and the break-on-first-missing behaviour decide which id the error message names, and the comments in these classes promise exactly that. The other bindings and the R.ViewIds definitions probably need the same treatment, and the build needs the viewbinding dependency. A test should inflate a layout with one required view removed and check that the exception names the first missing id in order. It should also check that a complete layout binds non-null fields.